LikesAdapter overrides and calls members under unclear one-letter names (a, e) that the BaseQuickAdapter and Glide APIs in use do not expose under those names. Its @Override hooks match nothing, and the likes list cannot build or bind. It should use the libraries' real API so each row shows the liker's avatar, with the placeholder and disk caching.

Right now LikesAdapter overrides a(ViewGroup, int) and a(BaseViewHolder, Object) and marks both with @Override. The first delegates to createHolder. The second casts to LikesViewHolder and FollowItemBean and forwards to the typed convert. In the holder, the Glide request uses DiskCacheStrategy.e and calls .a(R.drawable.pla_hp) on RequestOptions. BaseQuickAdapter's hooks are onCreateDefViewHolder and convert. RequestOptions takes its placeholder through placeholder(). So these names point at members the libraries probably do not have. I rename the overrides to the real hooks, use DiskCacheStrategy.AUTOMATIC, and call placeholder(). I could add shim methods named a() instead, but that would hide the same mismatch. The real names make @Override checked by the compiler.

Everything else stays as it is: the delegation to createHolder, the casts, setIsRecyclable(false) and AvatarTransformation. onCreateDefViewHolder stays public, which is a valid widening of the protected hook. UserListAdapter and SeeMeActivity need the same renames, for example setEnableLoadMore, loadMoreComplete and getData. Other users of the adapter still need a look. A test should show that the project compiles, and that binding a FollowItemBean loads its avatar with the pla_hp placeholder.